The timing block attached to each event's session info does not describe the user's touch. It is filled from a status code, a retry count and unrelated start/end millis. It should carry how the current touch started and ended, and when, so event timing reflects real interaction.

Today `addSessionInfo` reads its state object from `OverlayManager.getInstance().getTouchState()`. It passes `getStatusCode`, `getRetryCount`, `getStartMillis` and `getEndMillis` into `JsonUtils.buildTimingJson`, so the first two slots of the timing JSON get a status code and a retry count instead of touch types. I will read the state from a dedicated holder, `AppInfoProvider.getInstance().getTouchState()`. Its `AppInfo` exposes `getStartType`, `getEndType`, `getStartTime` and `getEndTime`, and I pass those in that order. I prefer a small holder for the touch timing over keeping it on the overlay manager, because the overlay manager should not own touch bookkeeping. I still need to check that `buildTimingJson` expects start type, end type, start time and end time in that order.

The times default to -1 until a touch is recorded, and the types default to 0. Events sent before any touch will therefore carry those values, and that should be deliberate. The holder's fields are public and mutable, so the `synchronized` on `addSessionInfo` does not stop a writer from updating them mid-read. Whoever fills the touch state has to be moved over to the new holder, and any leftover callers of the old overlay accessor need a look. A test should set known start and end types and times, build the session info, and assert that each lands in its own slot of the timing object. It should also check the -1 defaults when no touch has happened.